Closing a PKCS7DecodeStream can leak the underlying streams. If draining unread signed content throws, for example on a verification failure, neither the inner stream nor the source stream gets closed. Also, when a signature check fails, the failed entry in the signer certificate list is just the string "failed" instead of the certificate itself.

Right now close() drains the remaining content when it is a SignedDataStream that hasn't been verified yet, because verification only happens once the end is reached. Any IOException or verification error raised while reading skips in.close() and the sourceStream block, so both stay open and in is never set to null. I'll nest try/finally blocks. The inner finally always closes in and nulls it after the drain attempt. The outer finally always closes sourceStream. The original exception still propagates, and callers still see the verification error. If in.close() itself throws, sourceStream still gets closed. A second call to close() is a no-op because both fields are nulled.

In the SignatureException handler, signerCertificates gets a String "failed" added. That mixes element types in the Vector and loses which certificate failed. I'll add signerCertificate there, the same as on the success path, and still throw the wrapped SignatureException. Tests should check that a tampered signature causes close() to throw while both streams end up closed, and that the failing certificate shows up in the list.